The translation bubble popup still fetches its background colour and its arrow shadow colour through our own ColorResolver helper. The project is moving away from that helper (other screens, such as the snackbar code, are switching too), so this popup should stop relying on it. The bubble must keep looking exactly the same. That means the same background colour for the body and all four arrow variants, and the same semi-transparent shadow. It also means the light and dark colour variants keep resolving correctly, so the helper can eventually go without breaking this popup.

Today the bubble's constructor reads color_ffffff_2b2d31 through ColorResolver.resolve(res, id, null) and passes it to applyBackground. That method builds a ColorTrianglePair for each of leftArrowUp, leftArrowDown, rightArrowUp and rightArrowDown. Each one gets the background colour, shadowSize, and color_black_a05 resolved through the same helper with a null theme. The only reason this class touches ColorResolver is these five lookups. The helper is being phased out elsewhere, with the snackbar code moving its context-based getColor calls to ColorUtil, so I want this class off it as well.

Here I have a Resources object, an id and a null theme, not a Context. The natural replacement is AndroidX's ResourcesCompat.getColor(res, id, null), which takes exactly those arguments. So each call keeps its arguments and only the class and method name change, and I add the androidx.core.content.res.ResourcesCompat import. I could route this through ColorUtil to match the snackbar change, but that would mean getting a Context here or checking whether ColorUtil has a Resources overload. The platform-compat call needs neither and works the same across API levels. Because the theme stays null, resolution still depends only on the resource configuration, so the night variant of color_ffffff_2b2d31 should still be picked in dark mode, just as before.

Once the five call sites are converted, I still need to check whether anything else in the project calls ColorResolver before deciding its fate. That is probably the case, given that other files are changing alongside this one. A test, or at least a manual check, should confirm two things in both light and dark configurations. First, the bubble body and every arrow drawable get the resolved background colour. Second, the arrow shadow uses the color_black_a05 value.